In the suggestion detail activity, the result of the verification request sits in a field with the one-letter name `i`. Nobody can tell from that name what it means. The `onClick` handler for adding a reply depends on it, and a survey test reads it directly. The field should get a name that says it holds the verification status, so both places can be read and kept up to date safely.

At present the field `i` starts as an empty string. The success callback on `httpUtil2` sets it to "0" when the returned `status` is "0". Otherwise it sets it to "1" and shows the `msg` in a Toast. The method that fires the `yanzheng` request then returns it. Because the request is asynchronous, that return value is probably still the old value at that point. This rename does not change that behaviour and I am not addressing it here. In `onClick`, the `R.id.add` case only posts a reply when the field equals "0" and `DataUtil.pd` is non-null. A name like `i` reads like a loop index, so this gate is easy to misread or to shadow by accident.

I will rename it to `yanzhengState`, keeping the project's pinyin vocabulary, which already uses `yanzheng`. The field stays package-visible rather than private with a getter, because `SurveyTest.openSuggestion` reads it directly. That test's await condition has to move to `a.yanzhengState` in the same change or it stops compiling. The type, the initial empty value and the "0"/"1" semantics stay as they are. The test only needs to keep waiting until the state is "0" and `title43` has text. I still need to search the project for any other reference to the old field.